The JSON request converter in the API layer imports Gson and its helpers under short, unclear package names like g.c.a. It also takes its UTF-8 charset from an opaque kotlin.a0.d_2.a reference. That makes the serialization path hard to read and maintain. It should use the standard library names so the encoding is obvious.

APIConverter turns a value into a request body. It looks up a TypeToken for the value's class and asks gson for the matching TypeAdapter. It then wraps an okio Buffer's output stream in an OutputStreamWriter and writes through a JsonWriter. Today the Gson, TypeAdapter, JsonWriter and TypeToken types come from unclear packages (g.c.a, g.c.a.a0, g.c.a.z). The writer's charset is kotlin.a0.d_2.a, and nothing there tells a reader it is UTF-8. I want the real Gson packages, com.google.gson, its stream package and its reflect package. For the charset I want kotlin.text.Charsets.UTF_8, which probably refers to the same constant but states the encoding outright.

I'm keeping the rest of the write path as it is, including closing the JsonWriter before the buffer is read, because that close is what flushes the bytes. The j.f_2 and j.g.c.b imports are still unclear, but I'm leaving them for now. The sibling Activity and Fragment classes are getting the same cleanup for Gson and EventBus. A test should serialize an object containing non-ASCII text such as Chinese and check that the body bytes are valid UTF-8 JSON.